The scroll listener that triggers "load more" on post lists is hard to read and maintain. Every parameter and local variable has a meaningless name such as paramString, paramInt1, paramInt3, i and l, so the threshold logic in onScroll can only be followed by cross-referencing the AbsListView.OnScrollListener signature. Rename these parameters and locals so each one says what it holds: the bus key, threshold, first visible item, visible count, total count, current time and effective load threshold. Behaviour must not change in any way. The point is that future changes to loading or prefetch timing can be reviewed with confidence.

LoadMoreScrollListener2 takes a bus key and an optional threshold, which defaults to 20 rows. In onScroll it records the first visible index and the visible count. It forwards the event to an external listener and a scroll callback when they are set. Then it posts a RequestPostListLoadMoreEvent on EventBus2 under busKey when two conditions hold: at least 500 ms have passed since lastLoadTime, or forceLoad is set; and the effective threshold plus first plus visible is at least the total. The effective threshold is half the configured threshold when the configured threshold is greater than the total item count. onScrollStateChanged tells the preloader the saved position when the state is 0, which is idle.

The logic is fine. The names are the problem. In onScroll the three ints are paramInt1 through paramInt3 (the view is the first parameter), the timestamp is l and the computed threshold is i. A reader has to map positions to the Android callback by hand to see that paramInt3 is totalItemCount. The setters repeat this with names like paramPostListScrollTracker. The existing comments already explain intent, such as "Short lists use half the threshold" and the worked example with threshold 20. They read awkwardly next to variables that say nothing.

I'll use the standard Android parameter names for the overridden callbacks: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Anyone who knows OnScrollListener will recognise them. For the setters and the constructor I'll name each parameter after the field it assigns: busKey, threshold, forceLoad, listKey, preloader, scrollCallback and externalListener. These shadow the fields, but every assignment already goes through this., so shadowing is harmless and the link between parameter and field is obvious. I could pick distinct names such as newThreshold to avoid shadowing, but that adds noise for no gain. The locals become now and loadThreshold.

Edge cases are about keeping things exactly the same, not new behaviour. The comparisons stay strict in the same places. The threshold halving uses the strict "greater than" against the total. The time gate stays ">= 500L" OR forceLoad. The load condition stays loadThreshold + (firstVisibleItem + visibleItemCount) >= totalItemCount, with the same grouping. The constructor still sets lastLoadTime to Clock.now() + 100L, and the 20-row default still goes through this(20, busKey). When renaming inside onScroll I have to check that firstVisible and visibleCount are still assigned from the right arguments and that forwarding to both listeners keeps the argument order. A slip there would compile cleanly and break prefetch quietly.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of the constructors and setters are unaffected. Field names and types stay the same. Callers that use named-argument tooling or reflection on parameter names are unlikely here, but a quick search for usages of the class is cheap. I'll keep the existing comments, since they still match the code.

Tests should pin down the current behaviour so the rename provably changes nothing. Using a controllable Clock, no event should post within the first 600 ms after construction unless forceLoad is true. With threshold 20, first 75, visible 6 and total 100, an event should post. Below the boundary, for example first 70, visible 6 and total 100, nothing should post. A total below the threshold should switch to half the threshold. Two qualifying scrolls less than 500 ms apart should post only once. The external listener and scroll callback should receive the arguments unchanged. onScrollStateChanged should call the preloader only for state 0, using the last recorded first and visible values.